The signed-task list screen crashes when the network response for the task list arrives after the user has left the screen. The success, failure and finish callbacks touch views or the hosting activity that may already be gone. There is also a stale-data problem. When the server reports no signed tasks, either as an empty list or as the "no tasks" code 4098, the locally cached copy of the signed list for the current account is left as it was. The old tasks can then come back from the cache later. The screen should never crash on a late response, and the cache should reflect an empty result.

Right now the HTTP callbacks in SignedTaskListFragment assume the fragment is still attached and its views are bound. On success with retCode 1, mTvNoTask is hidden before the getActivity() null check. On 4098 it is shown with no check at all. Any other code casts getActivity() to BaseActivity and toasts. onFailure toasts through getActivity() before the try block's null check. onFinish calls setRefreshing on mSwipeRefreshLayout and hides mProgressBar unconditionally. If the fragment is detached or its views are released, probably through view unbinding in onDestroyView, each of these can throw a NullPointerException.

The smallest fix that fits the existing style is to guard at each touch point. I'll wrap the mTvNoTask calls in null checks and make the error-message branch an else-if on getActivity() != null. In onFailure, the toast moves inside the existing try, after the early return when the activity is null. onFinish returns early if either the swipe layout or the progress bar is null. I could add a single isAdded() gate at the top of each callback. But the success path still has useful work to do when views are gone, such as updating the adapter and cache, and the code already uses getActivity() checks. So targeted guards are the safer choice.

For the cache: when records is null or empty, the success path currently just returns and leaves the old signedlist_<acctId> entry alone. I'll write an empty string under that same key before returning. In the 4098 branch, getActivity() may be null, so I'll get the SharedPreferencesHelper from MyApplication.getInstance() and clear the same key there. The failure path reads that key to fall back on cached data. I still need to check that it treats an empty string as "no records" and doesn't try to parse it. mAdapter.setData(null) in the 4098 branch stays as it is.

Tests should check three things. A success, failure or 4098 response delivered after the fragment's views are gone or the activity is detached does not crash. An empty-list response clears the cached entry for the current account. A 4098 response does the same. After either one, a later failure does not bring back the old tasks from the cache.